The shared item-ID tables in LookupTables have numbered names like table5, table11, table14, table19 and table22. A reader of MagicTraining, PrayerBankTask, BankRoutine or BankRequirementChecker cannot tell which items a check or withdrawal is about without looking up the array contents. Comments in the code even have to say "a table14 item". The tables should have descriptive names that say what they hold: burning amulets, stamina potions, rings of wealth, games necklaces, rings of dueling. Every place that uses them should refer to those names. Behaviour must not change. This is purely for readability and safer maintenance.

Right now MagicTraining reads LookupTables.table5 and LookupTables.table14 in several places. While banking it withdraws the table5 items if none are equipped, and always withdraws the table14 items. Once stocked, it drinks a table14 item when run energy is below constants[12]. During teleport handling it rubs a table5 item when no dialog is open and the local player's animation equals constants[16]. A helper near line 339 also checks that no table5 item is in the inventory or equipped. From how they are used, table5 holds burning amulets and table14 holds stamina potions. Nothing in MagicTraining says so, and the same indices are repeated in PrayerBankTask, BankRoutine and BankRequirementChecker.

The fix is a rename in LookupTables. table5 becomes burningAmulets, table14 becomes staminaPotions, table11 becomes ringsOfWealth, table19 becomes gamesNecklaces and table22 becomes ringsOfDueling. Every reference then moves to the new name. I could add a comment at each call site instead, or wrap the calls in helpers like hasBurningAmulet(). Comments drift, though; BankRequirementChecker already has a comment naming "table14". Helpers would change the call structure in code I would rather leave untouched. Renaming the fields keeps each expression identical except for the identifier, so the control flow, the constants[] indices and the strings[] lookups all stay as they are.

The contents and order of each array must stay exactly the same. Equipment.contains, Inventory.contains, Inventory.getFirst and BankRouteWalker.withdrawMissing all take these arrays as-is, so any reordering could change which charge variant getFirst picks. I need to find every reference to the old names across the project, including ones beyond these four classes, because a missed one won't compile. Comments that still say "table14", "table19" or "table22" should be updated so they don't point to fields that no longer exist. Other numbered tables probably remain. I leave them alone unless I know for sure what they contain.

For testing, there is no logic to check beyond the fact that it compiles and references resolve. I would confirm that each renamed array holds the same IDs in the same order as before. The banking flow in MagicTraining should still withdraw amulets only when none are equipped. It should still drink a stamina potion below the same energy threshold, and still rub the amulet only at the same animation.